Pushes that carry no category are never shown as our styled notification. Even when the default title and body are both set, the builder comes back unchanged because there is no tap target, so these pushes should now show the defaults and open the app when tapped. Link and story pushes that skip the big picture also need to reliably show and open their target. The activity flags on a tap intent should really apply to the launched activity. Finally, the image download leaves its stream open after decoding.

In `createNotification`, the categorised branch ends in a picture block. Its outer `if` handles the picture case and its `else` returns `showNotificationMessage`. Inside the outer `if`, a nested condition guards the `BigPictureStyle` download. When that nested condition fails, nothing in the block returns, and control falls out of the categorised branch. That path probably leaves the builder untouched, so a link push whose story marks `pic` as "false" may not get its tap target. Rather than add another `else`, I drop the existing one and put a single `return showNotificationMessage(mBuilder, resultIntent)` after the picture block. Then every path through the categorised branch that does not use a picture ends in the same place.

The no-category branch checks that `defaultTitle` and `defaultBody` are both non-empty and fills `title` and `message`. It never assigns `resultIntent`, though, so `showNotificationMessage` probably gets a null intent. It then fails on `setFlags` or `PendingIntent.getActivity`, the outer catch fires, and the caller gets its builder back unchanged. Setting `resultIntent` to an `Intent` for `MainActivity` fixes this. The Javadoc should also say that this default notification opens the app.

In `showNotificationMessage`, the `PendingIntent` is built before `setFlags` runs on `resultIntent`. The pending intent keeps its own copy of the intent, so NEW_TASK, CLEAR_TOP and CLEAR_TASK probably never reach the launch. Moving `setFlags` ahead of `getActivity` fixes that. For the image, I open the connection's stream in a try-with-resources and pass that stream to `BitmapFactory.decodeStream`. That way the stream is closed on success and on failure. Opening the stream now happens in the resource clause, but the existing catch still covers it, so a failed download still falls back to a notification without the big picture. This needs the `InputStream` import.

For tests, a link push with `pic` set to "false" should tap through to the `kronenative://` URI. A push with no category and data of "{}", with title and body given, should tap to `MainActivity` and show the title in `tvPushStoryTitle` of the content view. The case that expected the builder to stay unchanged for title, body and "{}" no longer holds and has to leave that list. The cases for an empty default title, for the video category and for a story without enough data stay there.